SearchActivity still talks to the app's shared pieces under their old names. It reads its progress bar and URLs from Common, takes the logged-in user from ApplicationWeekend.getUser(), and sends requests through ApiClient.request. Other screens such as the scenic search and order details are being moved to AppConfig, ApplicationWeekend.getMemberInfo() and ApiClient.post. The product search screen should follow the same conventions so the project builds and behaves consistently. Search, hot keywords, paging, the product list and per-user history must work exactly as before.

Today SearchActivity imports Common and uses it in two ways. It stores its NumberProgressBar in the static Common.progressBar after findViewById(R.id.numberbar_search), and it takes three URLs from it: searchHotkeysUrl, productSearchUrl and productListUrl. For the history key it reads the phone from ApplicationWeekend.getUser().getMobile(), guarding against a null user and a null mobile. All three network calls go through ApiClient.request with a JsonResponseHandler.

The wider project is converging on one vocabulary. The scenic search screen already uses AppConfig.progressBar, and OrderDetailsActivity already uses ApplicationWeekend.getMemberInfo() and ApiClient.post. This screen is left behind on the old names. Once those names stop being the shared ones, it either fails to compile or writes to a progress-bar field the rest of the app no longer reads.

The fix is a straight rename at every call site, with no change in behaviour. Common becomes AppConfig for the progress bar and the three URLs. getUser() becomes getMemberInfo() in the phone lookup, keeping both null checks. ApiClient.request becomes ApiClient.post at all three call sites, and the arguments stay the same. I considered keeping Common as a thin alias that forwards to AppConfig. I decided against it, because other screens are migrating outright, and an alias would leave two static progressBar fields that could drift apart. The comment about the static field gets the new name too, since it documents a real hazard: the screen overwrites whatever view the field held before.

A few edge cases need care. The null guard on the progress bar must stay, because a layout without numberbar_search would otherwise crash. The phone fallback must stay the same, because the comment says loadHistory, saveAndSearch and the clear action all key on the same phone and "product" values. If getMemberInfo() returned something with a different mobile than getUser() did, existing history rows would stop matching. That equivalence still needs a look. I also need to confirm that ApiClient.post sends the request the same way request did, since the handler's true/false flag (true only for page one) depends on the same response flow. Any remaining Common references elsewhere, and the other search screens, need the same treatment.

For tests, I want history saved before the change to still load and clear for the same logged-in mobile. A logged-out or mobile-less user should not crash. Hot keywords, first-page search with the handler flag set to true, later pages with it false, and the product list with current_city should all return results as before. Opening this screen should leave AppConfig.progressBar pointing at its own bar.